When a notice detail or agreement page shown in the app's in-app web view contains a link to an outside website, tapping it loads that site inside the same web view. The outside page then runs with the page's JavaScript interface attached. External links should open in the device's browser, while the app's own pages and FeiMa links keep working as they do now.

Right now `shouldOverrideUrlLoading` in `UserAgreementFrag` makes only one check. Anything containing the feima or FeiMa push scheme goes through `ArouterUriKey.Go`, and every other URL is handed back to `view.loadUrl`. So any link, wherever it points, ends up in this web view beside whatever JS interface the fragment registers. `H5Activity` already has an `isAppPage` check that tells the app's own pages (file scheme and probably a few others) apart from outside ones. Rather than write a second, slightly different rule here, I'll make that method public static and call it from the fragment. Its body reads only the URL, so making it static is probably fine, but I need to confirm it uses no instance state.

App pages still load in place. Everything else goes out as an `ACTION_VIEW` intent, and I'll catch `ActivityNotFoundException` so a device without a handler doesn't crash. I'll still return true in every branch. The test opens a notice detail and feeds an outside https URL to the web view client. It should check that the next started activity carries that URL and that the web view never loaded it.